The "around" screen is still set up for 凉山 (Liangshan). The location lookup is scoped to that city, and users outside the area see a prompt saying they haven't reached 凉山. The app now targets 宜宾 (Yibin), so both the lookup and the message must refer to 宜宾.

In Around_Activity the ALocation object is built with the city name "凉山" and the handler. It is rebuilt when the cached location has expired, meaning more than an hour has passed since preTime, and a loading dialog is shown while it runs. Later, when the user is outside the region, ShowDialog.showDialog offers "亲,您还未漫游到凉山哦!" to let them browse anyway. Both strings tie this screen to the old city, and the app is being retargeted to 宜宾. The lookup should be scoped to the new city, and the prompt should name it.

The smallest fix is to replace the literal in both places. I am not pulling it into a shared constant or resource here. The region check that decides "not in the area" probably uses coordinates or city data kept elsewhere, so that needs a look to be sure it also points at 宜宾 and not 凉山. Other files likely carry the same hard-coded name and are being changed alongside this one. A test should confirm that a location inside 宜宾 does not trigger the prompt, and that one outside it shows the 宜宾 wording.